Tapping a coupon in the coupon list should open the order review with that code applied. Today it does not reliably get there, and the review also lacks the delivery location. The review should show, with the chosen code and the location, after the coupon list closes.

Today the coupon row's click handler builds a FragmentProductReview with the cart total, the delivery type and the coupon code. It adds that review to the back stack and only then calls mainActivity.onBackPressed(). That back press probably pops the review that was just pushed, not the coupon list, so the user stays on or near the list. The bundle also never carries Tags.latitude or Tags.longitude, which the review probably reads.

My fix is to close the coupon list first, with onBackPressed, and then build and add the review. This fixes the order and is simpler than hunting the list by tag in the fragment manager. I'll pass mStringLattitude and mStringLongitude into the bundle. FragmentCart and FragmentExpressCheckout also open the review, so they should pass empty strings for both keys, keeping the bundle consistent. A test should tap a coupon, then check that the shown fragment is FragmentProductReview with the code applied, and that it is not the coupon list.